The helper that builds a dotted field-access expression in AddSpringBootApplication carries throwaway temporaries: a `first` identifier and an `fa` field access that are assigned once and then copied into `result`. This is a readability cleanup with no change in behavior.

buildFieldAccess splits the dotted name on periods. It creates a J.Identifier for the first part and stores it in a local `first`, then copies that into `result`. On each later part it builds a J.FieldAccess into a local `fa`, wrapping the current `result` with a padded identifier for that part, and then assigns `fa` to `result`. Neither temporary is read anywhere else, so they are just noise. Static analysis or a cleanup recipe probably flags them as redundant locals.

I will assign the new identifier straight to `result` and assign each new J.FieldAccess straight back to `result`. The constructor arguments, the loop bounds and the final null type stay exactly the same, so the output tree does not change. Existing tests of the recipe should still pass as they are. A single-segment name still comes back as a bare identifier, and a multi-segment name still nests field accesses from left to right.